Tapping a push notification sometimes misbehaves. An info-stream push of type "2" with an info id opens the info screen, and then a second screen can open from the same tap when the push also carries a target URL. Tapping a "新审批", "新汇报" or "新任务" notification should bring up the first page but can fail to launch from the receiver. Separately, a date exactly eleven characters long is trimmed to a single character instead of being shown whole.

In the click handler, the infotype "2" branch starts either InfoStreamVideoActivity or InfoStreamWebActivity depending on info_type, but it does not return. Control falls through, so a non-empty target_url later on can start another screen for the same click, and the existing comment even says so. Returning true right after the activity is started ends the handling there, which matches the other branches that already return after launching. I also update the comment so it states that target_url is not used in this case. The approval, report and task branch builds an Intent for FirstPageActivity and calls context.startActivity with no flags. The context here is probably the receiver's context, not an Activity, so the launch probably needs FLAG_ACTIVITY_NEW_TASK. I add that flag and leave the title checks unchanged.

In the date formatting, the first item cuts off the first ten characters whenever date.length() > 10. For an eleven-character string that leaves one character. Changing the check to > 11 keeps such a string whole, while the full "2015-08-18 09:00" form still becomes " 09:00". Tests should check three things: a type "2" push with both info_id and target_url opens only one screen; tapping a "新任务" notification from the receiver launches FirstPageActivity; and dates of length 10, 11 and 16 format as expected.